When a post contains an iframe-embedded video, the publish content preview builds the iframe span from the wrong piece of the element's data. The written-back HTML for that element is wrong. Iframe videos should round-trip with their real iframe data.

In PublishContentHolder, the loop over HtmlElement entries appends text according to elementType. Normal videos add nothing. Text and URL elements append their own fields. For "type_video_iframe" it passes htmlElement.data.video to CompatUtils.iframeSpan, but iframe elements keep their payload in the iframe field of the data. So the span is built from data meant for a different element type, which is probably null or incomplete here. The fix is to read htmlElement.data.iframe for that branch. A similar field correction is going into ImageItemHolder, where the image id moves from data.info.id to data.image.id. That suggests the element data now has typed per-kind fields.

I'll check that iframeSpan's parameter type matches the iframe field, and how it treats a null iframe. Other readers of data.video for iframe elements still need a look. A test should pin down that an iframe element produces a span carrying its iframe data, and that normal videos still add no text.